The property-fee screen and the other-charges screen use names that read as if they handle rent. Their list-setup helper is named after rent, although it only prepares the list view and its adapter. The loop that builds the property-fee entries calls each entry "rent", although every entry is labelled 物业费. Anyone reading or extending these screens is misled about what the code is for. I want the names in both screens to say what the code actually does. The generated entries, their dates and amounts, and the totals must stay exactly as they are now.

In the property-fee activity, onCreate calls a private helper named initRent. That helper sets a LinearLayoutManager on rvList, adds a vertical DividerItemDecoration, and probably creates stageAdapter there too, since the comment says stageAdapter is created in it. After that, if no stage_list extra was passed in, a loop runs "stage" times. Each pass builds a Property in a local variable called rent. It sets the cost start and end dates, the name and config name 物业费, the pay and remind times, config_id, total_cost, unit_cost, quantity and comment, then adds the entry to stageDatas. The other-charges activity has its own private initRent with the same list setup and calls it before it loads other_list from JSON.

Nothing in either place is about rent. The helper is generic list wiring, and the loop variable holds a property-fee entry. The names probably came over from a rent screen with the same structure. The code works, but the names point a reader at the wrong domain. That makes it harder to keep the fee logic, such as the last-stage pricing, apart from rent handling elsewhere.

I will rename the helper to initList in both activities, because it describes the setup and not the data. In the property-fee loop I will rename rent to fee, to match the 物业费 label on every entry. The two methods are almost identical, so I could pull them into a shared base-class method. I am leaving that alone: the adapters bind different layouts (the other-charges one uses listiem_num), and merging them would change structure when all I want is clarity. Renaming only, and doing it in both activities together, keeps them consistent without adding risk.

The rename must not change behaviour or ordering. The existing comments say the list setup has to run before the list is filled, because it creates stageAdapter and the code notifies or fills it right after. The renamed call has to stay in the same place in both onCreate methods. The helpers are private, so nothing outside their classes can call them. Even so, I still need to search each file, and the layouts or any reflection-based code, for leftover references to the old name. In the loop, every read and write of the variable has to change together: getCost_start_time and getCost_end_time feed pay_time, remind_time and the DateUtil.getDayAndMonth call for the last stage. Missing one would leave a reference that does not compile.

No other files should need edits for this. I should still check whether any adjacent code in these activities, such as the stage_list branch or the total calculation, uses the old names in comments or logs that should be updated.

Because this is a pure rename, any tests should confirm that the output has not moved. Given stage, pay, start_time, end_time, size and unit_pay, the generated list should have "stage" entries. Entry i should start pay times i months after start_time, and the last entry should end at end_time. Full periods should cost size times unit_pay times pay, rounded to whole yuan, for example 100 times 2.5 times 3 giving 750. The last entry should be priced from its own span with two decimals. The total label should still read 合计物业费 followed by the rounded sum and 元. On the other-charges screen, the list should still fill from other_list with the adapter in place.